The view-binding classes for activity_update_password and the other screens look up each child view through `f_2.p` from the `w1` package. That helper's name says nothing about what it does, so anyone reading or maintaining these bindings has to go and look it up. I want every binding class to use the standard AndroidX view-binding lookup, so the code reads like ordinary view binding and depends on a documented library call. Behaviour must stay exactly the same: the same IDs are checked in the same order, a missing view still makes bind fail with that view's ID, and the casts stay as they are.

Right now `bind` in ActivityUpdatePasswordBinding runs a labelled `missingId` block. Before each lookup it sets `id` to the next resource ID, calls `f_2.p(rootView, id)`, casts the result to the expected widget type, and breaks out as soon as a lookup returns null. That leaves `id` holding the ID that failed. The IDs checked are btn_iv_show_pwd, btn_ok, btn_sms_code, the graphical-verify, password, phone and SMS fields, iv_garphical_verify_code and page_header_container. The other binding classes follow the same pattern, including the ones in the valtedex package that bind an included header.

The goal is clarity and a dependency on a known library. `f_2.p` is an unclear name, and it is probably just a child-view lookup by ID. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for exactly this. It returns null when nothing matches, which is the contract the null checks rely on. I am swapping the call and leaving the surrounding structure alone, because the break/null pattern, the explicit casts and the comment that casts throw ClassCastException on a type mismatch all still hold. Rewriting these classes in a different style would create churn across many files for no gain.

The edge cases are the ones the current code already has. The first unchanged comment says views are bound only once every ID is found, and the code after the block, probably a throw that uses `id`, must keep working unchanged. Included layouts still come back as a plain `View` and are passed to `LayoutPageHeaderBinding.bind`. The replacement has to return the same view `f_2.p` returned for each ID. If `f_2.p` does something extra, such as searching differently or also searching the root itself, that needs checking before I switch. Where a binding takes the root directly, for example `registerContainer = (LinearLayout) rootView`, the code is already outside the lookup and is unaffected.

Every binding file that imports `w1.f_2` needs the same import and call swap. The module also has to depend on the viewbinding artifact so `androidx.viewbinding.ViewBindings` resolves, and that build setup still needs checking. Afterwards I'll search for remaining uses of `f_2` and decide whether the `w1` helper can go. A test should inflate each layout and assert that `bind` fills every field with the expected view. It should also bind a layout with one ID missing and assert that the failure names that ID, not a later one.